The wallet activities and several other launchable activity subclasses do not build. Their view binding and intent-builder code depends on helper types from a package called `unnamed`, which the project's AndroidAnnotations dependency probably does not supply. The layout and id constants are also not always imported. These activities need to compile and work against the real AndroidAnnotations API. Views should still be bound when the content view is set, click listeners still wired, and starting an activity for a result should still work from a support fragment, a platform fragment, an activity or a plain context.

Today `QDWalletActivity_` implements `ViewFinder` and `InjectionTarget` and keeps a `ViewInjector` as `viewHelper`. In `onCreate` it swaps that injector in with `ViewInjector.replace`, runs `initInjector` and `super.onCreate`, then restores the previous injector and calls `setContentView(R.layout.activity_qd_wallet)`. Each `setContentView` overload calls `viewHelper.bind(this)`, which leads to `bindViews`. That method looks up `toolbar`, `balanceRow` and `bankCardRow` through `findView` and attaches click listeners to whichever rows exist. The nested `IntentBuilder` extends `BaseIntentBuilder` and overrides `start(int requestCode)`. It dispatches to the support fragment, the platform fragment, `ActivityLauncher.launch` for an `Activity` context, or plain `context.startActivity`, passing `extras` as the options bundle except to the support fragment, and it returns an `ActivityStartResult`.

The trouble is that every one of those helper types comes from the `unnamed` package. It is unclear what that package is. The project builds against AndroidAnnotations, so these names probably resolve to nothing and the class does not compile. The file also uses `R.layout` and `R.id` without importing `com.qd.kit.R`, which probably fails as well unless the class happens to sit in that package. The same pattern repeats in the balance, balance-detail and group-blacklist activities, and in further generated subclasses, so the fix has to go through all of them, not just this one.

I am mapping each helper onto its AndroidAnnotations counterpart rather than writing local shims under the `unnamed` names. Shims would keep a parallel injection framework alive that the annotation processor does not know about. The mapping is direct. `ViewFinder`/`findView` becomes `HasViews`/`internalFindViewById`. `InjectionTarget`/`bindViews` becomes `OnViewChangedListener`/`onViewChanged`. `ViewInjector` becomes `OnViewChangedNotifier`, with `replace` → `replaceNotifier`, `inject` → `registerOnViewChangedListener` and `bind` → `notifyViewChanged`. In the builder, `BaseIntentBuilder` becomes `ActivityIntentBuilder`, `start` becomes the `startForResult` override, `ActivityStartResult` becomes `PostActivityStarter`, and `ActivityLauncher.launch` becomes `ActivityCompat.startActivityForResult`. The options bundle the base builder keeps is `lastOptions`, not `extras`, so all three call sites that pass options need that name.

The ordering in `onCreate` has to stay exactly as it is. The notifier is swapped in before `super.onCreate` so that anything registering during the superclass's creation lands on this activity's notifier, and the previous one is restored afterwards. `setContentView` runs last because binding ends in `initView`, which starts the balance request, so the views must exist first. In the detail activity, `readDetailInfo` must still run inside `initInjector`, before `setContentView`, because `initView` there may finish the activity if `detailInfo` is empty. The null checks on `balanceRow` and `bankCardRow` stay, so a layout without one of the rows still works.

Beyond renaming, I need to catch every `finder.findView(...)` call across these files, including ones wrapped over two lines. Any call left on the old name will fail to compile now that `finder` is a `HasViews`. Callers that used `IntentBuilder.start(requestCode)` probably need a look too, since the base class's method name is different. The `R` import goes into each file that uses resource ids without it.

For testing, the first check is that the module compiles. Beyond that, a Robolectric-style test should start `QDWalletActivity_` and assert that `toolbar`, `balanceRow` and `bankCardRow` are non-null after `onCreate`, and that clicking a row reaches `onClick`. Another test should confirm that `startForResult` from an `Activity` context and from a support fragment produces a started intent carrying the expected component and request code.